On a small 480x800 phone, the setup guide may not show both step buttons, and nothing confirms the second one is actually reachable. Both steps' buttons should fit on such a screen, and the second one should be labelled to start the trial.

Right now the guide test checks that the guide starts at step 0, that the title is guide_setup_8, and that enableCheck is GONE. It then clicks page1Layout and expects the input method settings screen to open. Nothing checks where page2Layout ends up. A view can be VISIBLE and still sit below the bottom of a small screen, so a visibility check alone would not catch a layout that pushes the second button out of reach.

Under Robolectric I will measure and lay out the decor view with EXACTLY 480 by 800 specs. Then I will read page2Layout's position with getLocationInWindow. The test asserts the height is above zero, since an unlaid or collapsed view would pass a bounds check trivially, and that its top plus its height is at most 800. It also asserts that the first child of page2Layout is a TextView whose text is guide_trial. That cast ties the test to the view order. The layout resource may still need adjusting so both steps actually fit.